The dialog click listeners in HistoryRemover keep their target file path in a field named `val$path`. The same field name appears in the javadoc comments, and it also appears in the sibling listeners in DocumentOpener2. The name is hard to read and does not look like anything in the rest of the codebase. The field should get a plain, readable name, and the comments should describe it in ordinary words. Click behaviour must stay exactly as it is.

`OpenClickListener` and `RemoveClickListener` each hold the owning `HistoryRemover` and a final String called `val$path`. The constructor assigns that field. `onClick` then passes it either to `DocumentOpener.openFile(remover.mContext, ..., false, null, false)` or to the static `HistoryRemover.removeFromHistory`. The name is unclear and it leaks into the javadoc. That makes the classes awkward to read and to search. I rename the field to `path` and assign it as `this.path = path`, because the constructor parameter has the same name and needs disambiguating. The javadoc then says "its path" instead of the field name.

I'm keeping the change to a plain rename and not restructuring the classes. The constructors stay public with the same signatures, and the unused `owner` local in `RemoveClickListener` stays as it is. Callers that construct these listeners therefore don't need to change. The field is package-visible, so I still need to check whether anything in the package reads `val$path` directly. The sibling listeners in DocumentOpener2 get the same rename for consistency. A test should pin down that clicking each button still sends the path given to the constructor to `openFile` with all flags false, or to `removeFromHistory`.